Several composable functions in UpgradesScreen still declare local variables that are assigned and never read. They hold singleton or constant references such as CompositionDefaults.INSTANCE, UiModifier.STABLE and Arrangements.INSTANCE. These leftovers make the composition code harder to follow, and they trigger unused-variable warnings. Readers may also wonder whether the values have some hidden purpose. The same pattern appears in other UI files. The goal is to clear out these dead locals while keeping behaviour exactly the same, so that the group keys, change checks and layout rules read clearly.

In UpgradesScreen, both composable entry points assign CompositionDefaults.INSTANCE to composerDefaults before calling beginRestartGroup, and neither one reads it afterwards. The branch that substitutes the default modifier keeps UiModifier.STABLE in modifierStable, and the card body does the same, but the code never uses either value. Both row-building lambdas also put Arrangements.INSTANCE into arrangements, even though the measure rule takes Arrangements.START, directly or through startArrangement, and that constant is reached through the class, not through the local. None of these locals feeds a group key, a changed mask or a call argument.

The fix is simply to delete these three kinds of dead declarations. Turning them into real uses would only add noise, because each referenced value is already available through static access wherever it is needed. The one thing I have to confirm is that reading these fields has no side effect the code depends on. Dropping the local could, in principle, delay class initialization of something like CompositionDefaults. The surrounding calls still touch UiModifier and Arrangements, though, through UiModifier.Companion.INSTANCE and Arrangements.START, so that is probably harmless for those two. The comments about the restart group, hasChanged ordering and the 150 by 150 card size stay as they are. The group keys 946674130, 1492558933 and -483455358 also stay the same.

The same cleanup belongs in the sibling files that follow this pattern: ScoreCard, StateTransitionHandler, SemanticsLambda, ThemeStateHelper, TreeSetFactory and the saver. Those are separate edits. For tests, existing UI tests should show identical composition. That means the upgrade cards still render and skip when their inputs are unchanged, the default modifier is still applied when defaults bit 0 is set, and selection callbacks still fire.